The single-argument dispatcher `DispatchFunction1` does not compile. Several of its cases reach into APIs that are not accessible from Java, or that have a different name than the code uses. Case 7 calls `d` on `BeautyViewModel`, but the public reducer there is `updateState`. Case 11 pokes into paging's `CachedPageEventFlow` internals. Case 16 calls a protected state setter on `ComplaintViewModel`. Case 22 reads `DrawScope`'s size through a getter Java cannot call. I want the class to build cleanly against the real libraries, while keeping every case the app actually dispatches working as it does now.

Today `invoke` switches on the case index, and four of the bodies cannot be compiled as written. Case 7 builds a `StateReducer(0)` and hands it to `BeautyViewModel.d`. That view model's public reducer entry point is `updateState`, so `d` does not resolve. The fix there is a rename. The body stays the same: it still builds the reducer, passes it on and returns `Unit.INSTANCE`. That case is reachable and must keep working.

Case 11 calls `b.c(null)` on a captured `CachedPageEventFlow`. Those are paging-library internals, with no stable public member behind them. The app probably never constructs this dispatcher with index 11; it would only do so if it were re-implementing paging. So I don't try to reproduce the behaviour. The case will throw `UnsupportedOperationException`, with the same "library-internal lambda" message that case 24 already uses. Following that existing convention is better than inventing a reflective workaround that would break on the next paging update.

Case 16 is trickier, because it pairs with case 17. Case 16 wraps the incoming `ComplaintViewState` in a new `DispatchFunction1` with index 17, then passes that to `ComplaintViewModel.d`. The `d` there resolves to the Mavericks `setState`, which is protected, so Java code outside the view model cannot call it. As far as I can tell, the only thing that builds a case-16 dispatcher is `ComplaintStateAction`, which isn't part of the buildable set. I could add a public wrapper on `ComplaintViewModel`, but that widens a view model's API just to serve an unreachable path. Case 16 will throw `UnsupportedOperationException` instead. Case 17 stays as it is: it reads only public getters and `copy` on `ComplaintViewState`, so it compiles and still computes `filled`. With case 16 gone it no longer has a builder inside this class. That is fine; it just shouldn't be deleted by mistake.

Case 22 draws a full-area rectangle with the captured `Paint`. It does this by unpacking the packed `Size` long through `getSize_NH_jbRc()` and drawing on the native canvas. Because `Size` is an inline class, the getter's JVM name is mangled and Java cannot call it. Nothing builds this function with index 22. So I turn it into a throw too, and keep a short comment saying what it would have drawn. That saves a later reader from re-deriving the intent.

Once those bodies go, several imports become unused and should be dropped: `Canvas`, `Paint`, `AndroidCanvas_androidKt`, `DrawScope`, `CachedPageEventFlow` and `ComplaintViewModel`. `ComplaintViewState` has to stay because case 17 needs it. Other dispatchers in the same package, such as `ComposeScreenDispatcher2`, `ComposeLambdaDispatcher3` and the dialog one, are getting the same trimming of unreachable cases and imports. I should still check that no remaining caller constructs `DispatchFunction1` with 11, 16 or 22. A search for those constructor calls should settle it.

For tests, I'd pin down a few things. Invoking case 7 should call `updateState` on the captured view model with a `StateReducer` and return `Unit.INSTANCE`. Cases 11, 16 and 22 should each throw `UnsupportedOperationException`, and the messages should be asserted so that a silent no-op can't slip in. Case 17 needs coverage on the `filled` computation, including the comment's point that whitespace counts as content. Beyond that, the real check is that the module compiles.